When a query value arrives as a Number and is converted to a BigDecimal, the result carries binary floating-point noise. A double like 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. Decimal parameters should keep the value the caller meant, so that comparisons and bindings behave as expected.

In two places, Query converts a value to BigDecimal. A String goes through new BigDecimal(String). Anything that is neither a String nor a Number is cast directly. A Number has its doubleValue() passed to new BigDecimal(double), and that constructor keeps the exact binary expansion of the double. So a caller who passes 0.1f or 0.1 gets a long, ugly decimal. Equality checks against stored decimal values can fail, and any text rendering of the value carries the noise. BigDecimal.valueOf(double) goes through Double.toString and produces the shortest decimal that round-trips, which is what users expect. Both branches need the same fix, since they are duplicates.

An alternative would be to special-case Integer, Long and BigInteger to keep them exact. For whole numbers the double route is still lossy above 2^53. I'm keeping to the minimal change, and that limit stays. For a Float, doubleValue() already widens the float first, so 0.1f becomes the double 0.10000000149011612, not 0.1. A test should check that a Double 0.1 converts to a BigDecimal equal to new BigDecimal("0.1"), and that String input is unaffected.